The ambient controller types are used inconsistently across activities and services. Some name AmbientMode.AmbientController, others AmbientModeSupport.AmbientController, even for the same kind of holder. The reauthentication activity should refer to the single shared holder type that the rest of the code base now uses, so it stays consistent and compiles against it.

ReauthenticateAccountActivity reads controller.ambientController into a local typed as AmbientMode.AmbientController, which it names accountEncryptor. The same kind of object is typed as AmbientMode.AmbientController in some places and AmbientModeSupport.AmbientController in others. Call sites reach into it through short, unclear members such as a, K, P and aj. Across the project these are being folded into one holder type, MultiTargetHolder in androidx.wear.ambient. Once the ambientController field on the controller is retyped, this local no longer matches. So I retype the local and add the import rather than casting back to the old type.

The AmbientMode import probably still has to stay, since other code in this file may use it, so I leave it alone. Other call sites move in the same step: AddAccountActivity, ChannelAccountSinkService, EmojiRecognizerActivity, DispatchingWearableListenerService, BridgingManagerService and ReminderRequestService. Anything else still naming either old nested type needs a look. A test should check that reauthentication still builds its account request and passes the controller's holder through unchanged.